Sub-channels in the channel screen sometimes show up wrong or not at all. A sub-channel that has only one folder never appears. The header item can be taken from whichever folder answers first instead of the first folder. A channel can also be shown before all its folders have answered, and then shown again as more replies arrive. If the requests overlap, a reply can be filed under the wrong channel. Each sub-channel should appear once, under the right name and code. Its first folder's items should lead as the header entries, and it should be shown only after every folder has replied.

Right now the sub-channel query reads channelList.get(channelGetIndex) inside the onSuccess callback and only increments channelGetIndex after building the Channel. So the index is bumped only when a reply arrives, not when the request goes out. If the loader is called again before that first reply, it asks for the same channel a second time. And a reply whose index has moved in the meantime takes the name and code of some other channel. The comment in that callback even admits this relies on no other call moving the index.

The fix for that part is to capture the folder bean and advance channelGetIndex right away, when the request is made. Then the callback closes over a final folder and never looks at shared state. A single fixed call now issues one request per call and moves to the next channel even if the request fails. That matches the intent that each call loads at most one channel. I'll change the field comment to say it advances per request.

The second problem is in getChannelBean. It fires one content query per folder, asking for 1 item for folder 0 and 4 for the rest. The first reply to arrive creates the map entry and tags its items as type 10. Every later reply appends type-30 items and calls onChannelGet. This causes three faults. Type 10 goes to whichever folder wins the race, not folder 0. A channel with a single folder never reaches the view, because the only reply takes the creating branch. And a channel with several folders is pushed to the view once per later reply, with partial data.

I'll keep the first-reply-creates-the-list structure, but separate creating the list from deciding the type. Each callback captures its loop index. If index is 0, it inserts type-10 beans at the front, starting at position 0, so they lead even if later folders' type-30 beans were appended first. The others append type 30. A counter kept in a final one-element array, since it's shared across anonymous callbacks, counts replies. The setData and view calls, onChannelGet, stopRefresh and hideLoading, run only when the count reaches list.size(). I'd rather do this than fire the queries one at a time, which would make the load slower. The null content guard already turns an empty reply into an empty list, so an empty folder still counts. The single-threaded callback delivery presumably makes the plain counter enough. That should be confirmed against how EmptyCallback dispatches.

Some edge cases remain. A folder whose content request fails never calls onSuccess, so the channel would never be shown. Before this change that was partly hidden by the early pushes, and I'll note it as something to revisit rather than paper over. If list is empty, no queries run and nothing is pushed, same as before. Insertion at the front keeps the order of folder 0's items because pos increments. The getChannelBean comment and the map comment need updating to describe the new ordering and the push-once behaviour.

Tests should pin down four things. With a faked BaseQueryModel answering out of order, the type-10 bean must come from folder 0 and sit first. A one-folder channel must reach onChannelGet exactly once. A three-folder channel must be pushed once, only after the third reply. Two rapid calls to the loader must request two different channel codes, each reply labelled with its own name.